The generic callback every view in the SDK uses to receive presenter results is called simpleMethod, which says nothing about what it does. Readers of presenters and dialogs such as the user center, chat, pay center and SMS code flows have to dig to learn that it delivers a result code plus payload. Overriding views also name its parameters differently (flag, method/value, requestCode/object). Rename the callback so its purpose is obvious, bring its parameter names into line across views, and update the docs that mention it.

Today BaseView declares simpleMethod(int code, Object data), and presenters report everything through it. In the user center presenter, code 0 carries a logged-in UserInfo, 1 a login error string, 2 user info, -1 a user-info error and 3 the message list, or an empty string when that request fails. BasePresenter's getSmsCode sends SMS_CODE_SUCCESS or SMS_CODE_FAIL, PayCenterPresenter sends CODE_CREATE_ORDER_FAIL, and ChatPresenter sends CODE_LOAD_FAIL and CODE_SENT. The method is fine as a mechanism. Its name is the problem: it hides that this is the "here is a result" channel. The overrides add to the confusion with parameter names like flag, method/value and requestCode/object.

I am renaming it to onResult(int code, Object data). I am not splitting it into typed callbacks per presenter, which the numbered codes might invite. That would be a much larger behavioural change, and ChatView and IPayCenterCallBackView already have typed callbacks alongside it. A pure rename keeps every code and payload identical. Because this is an interface method, the interface and every implementer have to change together, or the @Override annotations will fail to compile. That covers BaseActivity, BaseFragment, BaseDialogView, LoginDialog, RegisterResultViewDialog, LeWanChatDialog, RechargeLecoinDialog, PayCenterActivity and PwdFindBackSMSCodeDialog, plus every presenter call site.

In the overrides that use flag, method/value or requestCode/object I also standardise parameters to code and data, and I update the switch in LoginDialog to match. Javadoc and comments that mention simpleMethod, some of them in Chinese, need updating so they don't point at a name that no longer exists. I should probably also search the project for any other simpleMethod references, including reflection or string use. The compile is the main check. Beyond that, a test should confirm that each presenter still delivers the same code and payload to a mock view, for example 0 with UserInfo and 3 with the messages.